CardNumberValidator and its sibling formatters, validators and request classes check their arguments for null through an opaque helper, `app.collections.j_2`, with methods named `b` and `a`. These should use the standard Kotlin runtime intrinsics, so the checks read plainly and the package has no dependency on the unclear helper.

Right now CardNumberValidator imports `app.collections.j_2` and calls `j_2.b` in `setBrand`, `isComplete` and `isValidSoFar`. Each call passes the argument with a label, "<set-?>" or "text". From the labels and how the calls are used, `j_2.b` is probably a parameter null check. The name says nothing, and it ties the class to a package whose purpose is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments and labels. The brand logic stays untouched: `isValidLength` on the digit-only length, and `matches` or UNKNOWN in `isValidSoFar`.

The same swap has to happen in every other class using `j_2`. That covers MaxLengthScrubber, ExactLengthValidator and CardNumberFormatter. In CardNumberFormatter, `g_2` also becomes `DefaultConstructorMarker` and `j_2.a` becomes `checkExpressionValueIsNotNull`. It also covers the request classes and the lambda classes. I still need to grep for leftover `j_2` users. A test should confirm that null arguments still throw, and that validation results under UNKNOWN and known brands are unchanged.